Call sites that size layout modifiers go through an opaque helper, `e84`, whose methods are named `d`, `e` and `j`. They actually mean fill-max-width, height and fixed size. Nobody can tell what a row, icon or image is meant to fill without looking up the helper. These calls should read as what they do across the UI code, with layout behaviour unchanged.

In this lambda the transaction detail row gets its width from `e84.d(modifier, 1.0F)`, and the coin image gets its size from `e84.j(modifier, 14.0F)`. Other screens use the same calls in the same way: cards, rows, the follow-us strip, info cards and game cards. Game cards also use `e84.e(..., 80.0F)` for image height. `d` with a 1.0 fraction behaves like fill-max-width, `j` like a fixed square size, and `e` like height. I am routing all of them through a clearly named `SizeModifiers` holder with `fillMaxWidth`, `size` and `height`. I am not adding comments at each call site, because comments drift and the bare names would still hide the meaning wherever else they appear.

The arguments stay exactly as they are: the same base modifier, the 1.0 fraction, and the 14/24/40/48/80 dp values. Padding, background and alpha calls that wrap these keep their order, so rendering should not change. Every caller of the old helper has to move together, and that includes files I haven't opened here. I still need to search for any remaining `e84` uses. A screenshot or layout test on the transaction row and coin icon should confirm that width and size are identical before and after.